The listener that refreshes the selected list's playing row still depends on a separate PlayingItemState holder. Playback state is being consolidated into the single PlaybackStorage object, so this listener should read source and row from there. This keeps it consistent with other consumers and keeps the right row refreshed.

In PlayerErrorListener, E(flag) checks whether the playing song's source equals SOURCE_SELECTED. If so, it takes the position from PlayingItemState and calls notifyItemChanged on the panel adapter. PlaybackStorage now holds source, playingSong, playingPosition, lastSong and lastPosition. The storage package's PlayingItemState probably goes away or is retired, so this file needs to read from PlaybackStorage.

I could rename every reference, but aliasing the import as PlayingItemState keeps the change small. Only the position field name differs, so position becomes playingPosition. The null guard stays: when the source isn't the selected list, or playingPosition is null, nothing gets notified. Other files that used PlayingItemState probably need the same treatment and still need a look. A test should check that a selected-list source with a set playingPosition triggers notifyItemChanged for that row, and that any other source triggers nothing.